AudioMixer's setup paths all get new mixer instances straight from a static pool held on SoundFactory. That ties mixer construction to one global pool and makes it hard to swap how mixers are produced, for example to use a different backend or a test double. Mixer creation should go through the active sound factory instead. The existing setup behaviour, including buffer sizing and sample-rate assignment, should stay as it is.

Four places in AudioMixer currently call SoundFactory.pool.acquire with an unclear integer argument. Each then fills in the same things on the returned mixer. It allocates samples sized by MixSettings.stereo times a block length, which is maxBlock in three cases and a literal in one. It also sets sampleRate and calls onSetup. The mixer is coming from a static pool field, so callers reach directly into a storage detail of SoundFactory. I want them to ask a factory object for a mixer instead, through SoundFactory.instance.createMixer. That keeps the per-call integer arguments exactly as they are, since I don't know what they mean and changing them risks altering behaviour. Making the pool field itself swappable would also be possible, but it would still expose pooling as the contract. A creation method lets an implementation pool, allocate fresh, or return a stub.

Everything after the call stays the same, including the try blocks around it. Elsewhere, SoundFactory needs an instance field and a createMixer method. I still need to check that instance is initialised before any of these paths run, because a null instance would now fail where the static pool did not. I also need to find and migrate any other users of pool. A test should install a factory and check that each setup path gets its mixer from it. It should also confirm the buffer length and the onSetup call are unchanged.